The bookmark menu tap goes through our own `runSafely` helper in `viewstate`. Other screens reach view-model state through several differently named wrappers. State reads should use MvRx's `withState` directly, so the bookmark menu action works the same way as the other call sites and the custom wrapper layer can be dropped.

Right now `BookmarkMenuAction.invoke()` passes `fragment.viewModel` and a `BookmarkSelectAction` built from the fragment and entity into `runSafely`. Judging by the class comment, that hands the action the view model's current state. Other places do the same thing under different names: `withViewState`, `observeState`, `StateAccess.withState`, and the unclear `x6.e_2.n`. That many names for one operation makes the code hard to follow. MvRx already offers `withState(viewModel, block)`, which is the standard way to read current state, so I'm switching to that here and in the sibling call sites. I won't add yet another local wrapper.

The switch assumes `BookmarkSelectAction` fits the `(S) -> R` block shape that `withState` expects, and that the fragment's view model is an MvRx state container. Both are probably true, but I still need to check. If `runSafely` did any extra guarding, such as catching exceptions, that behaviour goes away and needs a look. The class comment still says "runSafely", so I'll update it. A test should check that a tap invokes `BookmarkSelectAction` once with the current state.